The activity screens, including the General Biology menu, are full of explicit casts on every view lookup: the ad banner, the title and subtitle, the share text, and each of the topic buttons. The build tools and IDE now flag each one as a redundant cast, which buries real warnings and makes these long, repetitive listener methods noisier than they need to be. I'd like these screens to look up their views without the needless casts, consistently across the activities, with no change in what any screen shows or does when tapped.

Right now onCreate in GeneralBiologyActivity looks up the AdView, the title and subtitle TextViews, and then calls one method per topic. Each of those methods (onBiologicalTermsButtonClick, onCytologyButtonclick, onNutrientsButtonClick and the rest) assigns a field with a cast like (Button) findViewById(...) and then attaches an OnClickListener. onShareButtonTextViewClick does the same with a (TextView) cast. Every cast names exactly the type of the field it is assigned to.

The casts are left over from when findViewById returned a plain View. The platform and AppCompat versions of findViewById now probably declare a generic return type bounded by View, so the compiler infers the target type from the assignment. That makes each cast redundant, which is why lint reports it. I still need to confirm the compileSdk the module builds against, because the redundancy depends on that generic signature. If the build targets an older SDK, dropping the casts would stop the code from compiling.

I am simply dropping the casts rather than doing something bigger. The code does hint at larger refactors: every topic method repeats the same lookup-then-listener shape, and the comments tie each one to an id and a call in onCreate. Folding them into a table, or moving to view binding, would touch far more than this warning needs, and it would risk the ordering and per-topic details the comments describe. A purely mechanical edit keeps every method body, id and listener as it is, so reviewing it means only checking that no line changed beyond the cast.

The edge cases hold up. The fields keep their declared types, so inference still yields Button, TextView or AdView. The compiler still emits a type check at each assignment, so if a layout ever puts a different widget behind one of these ids, it still fails with a ClassCastException at the same line, only without the visible cast. A missing id still makes findViewById return null, and the following setOnClickListener or setText still throws, exactly as before. The comments about MobileAds.initialize running first and the fixed title strings stay accurate, since none of that flow moves. The imports for Button, TextView and AdView are probably still needed because the field declarations use them, so I should not let the IDE strip them. I will check that after the edit.

The same cleanup belongs in the sibling activities. GamesActivity, GeneralChemistryActivity and GeneralPhysicsActivity have the identical pattern for adView, the title and subtitle views, the share view and their own buttons, so I am changing them alongside this one. Other activities probably share the pattern too and still need a look, so the warning disappears everywhere rather than in a few files. Spacing differs between files, with some written as (TextView)findViewById and no space, so a plain text search can miss some of them. I will search for both forms.

As for testing, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. At runtime, a simple instrumented test that launches GeneralBiologyActivity and asserts that the title and subtitle text are set, and that tapping a couple of topic buttons and the share view fires the expected intents, pins down that behaviour is unchanged. The same smoke test on the sibling activities covers the rest of the edit.